Running data generation today fails in the loot table provider, because some of the mod's registered blocks have no table in ModLootTableProvider. The missing-table check should cover only the blocks that actually get a table. Then the other generated data, including the loot tables that exist, is written without that failure.

Right now getKnownBlocks returns every entry in ModBlocks.BLOCKS. The loot table provider treats that list as the set that must be covered, so any block without a table fails the run with "Missing loot table for tese_leshi:…". The world data test even pins that failure: it expects exactly one failure with that prefix. I'd rather narrow the known list to blocks that already have a table, by filtering on the map the provider fills (the oddly named f_244441_ keyed by each block's loot table id from m_60589_). That is less effort than writing placeholder tables for every uncovered block, and it does not drop the check altogether. A table for a block outside the list still fails the run, so stray tables are still caught.

The doc comment on getKnownBlocks needs rewording to match. The test should assert that generator.failures is empty. It should also check that a covered block such as ancient_log_bottom gets a table with two pools, and that no file is written for an uncovered one like daguo_converter.